The date and time helpers rely on bare numbers where named platform constants exist. The AM/PM suffix check compares against 0, and the weekday-name lookup passes 10, 20, 30, 40 or 50 as the length argument. Readers have to trust the doc comment to know what those numbers mean, and the comment itself lists raw values. I want these spots to read in terms of the platform's own constants, with the doc comment updated to match. Output must not change: the same "a"/"p" suffixes and the same weekday strings for every pattern.

Both hour-formatting helpers append "a" or "p" depending on whether `cal.get(Calendar.AM_PM) == 0`. That works because the AM value is zero, but the code does not say so. `getDayOfWeekName` starts from `value = 50` and switches it to 40, 30, 20 or 10 for "EE", "EEE", "EEEE" and "EEEEE" before calling `DateUtils.getDayOfWeekString`. The Javadoc has to explain that 10 is LENGTH_LONG, 20 is LENGTH_MEDIUM and 50 is LENGTH_SHORTEST. The readability problem has one cause: the meaning lives in a comment rather than in the code. The same cleanup is happening in the callers, where a weekday header passes `DateUtils.LENGTH_MEDIUM` instead of 20 and millisecond arithmetic uses `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`, so this helper should follow the same style.

I'll compare against `Calendar.AM` and use `DateUtils.LENGTH_SHORTEST`, `LENGTH_SHORTER`, `LENGTH_SHORT`, `LENGTH_MEDIUM` and `LENGTH_LONG` directly. I'll also rename the local from `value` to `length`, since that is what the parameter means. I considered putting the pattern-to-length mapping in a lookup table, but four branches on exact string equality are clear enough. A table would also change the shape of a method that only needs its literals named. The Javadoc can then name the constants instead of listing numbers, and the note about `Calendar.DAY_OF_WEEK` 1–7 stays.

The mapping itself must not change. "E" and any unrecognised pattern still fall through to the shortest form, and the match stays exact and case-sensitive. The old comment ties 10, 20 and 50 to LONG, MEDIUM and SHORTEST. It does not name 30 and 40, so I assume they are SHORT and SHORTER in that order. A test should check that assumption and pin the behaviour: for a fixed timestamp, each of the five patterns plus an unknown one should return the same string as before. One morning and one afternoon time should still produce the "a" and "p" suffixes from both hour helpers.